In the image viewer screen, tapping an image in the strip works until the fragment is stopped. After returning from the background or another screen, taps no longer open images. Selections should keep opening the tapped image every time the fragment becomes visible again.

When the view is set up, the fragment subscribes to the strip adapter's getSelections stream and calls openImage for each selection. It stores the Disposable in disposables, which is cleared in onStop. Nothing subscribes again afterward, so once the fragment has been stopped and started again, the adapter still emits selections but no one listens. Moving the subscription entirely into onStart would be tidier. But the view setup already subscribes, and I'd rather not disturb it. So in onStart I resubscribe only when disposables is empty, which is exactly the post-onStop state. That avoids a double subscription on the first start, which would call openImage twice per tap.

Edge cases: binding or disposables may be null if onStart runs before the view exists or after teardown. The recycler view's adapter could also be null. I guard all three and get the adapter back with a cast to ImageStripAdapter. I'll update the comment to mention the renewal. A test should stop and start the fragment, tap an item, and check that openImage runs exactly once, both before and after the restart.